The presenter binder for NewActivityLogFragment extends and overrides types and methods with unclear short names (v2.h_2, w2.a_2, d_2; methods a and e). It should instead plug into the MVP library's own binder, field and presenter types with their real method names, the same as the other fragment binders. As it stands, the code is hard to read, and it probably does not line up with what the library calls when it sets up NewActivityLogFragment's presenter.

Today FormFragmentPresenterBinder extends v2.h_2 and returns a one-element list of w2.a_2 from a(). Its inner FormFragmentPresenterBinding assigns the presenter in a(target, d_2), casting to RepairRequestCommentPresenter, and creates it in e(target) by calling target.createPresenter(). The d_2 type is imported from app.presenter.registry. The superclasses are named inline by package prefixes whose meaning is unclear, so nothing here reads as part of the MVP library. The sibling binders (EventLogsPresenterProvider, NewCommentBinder, the Sollarix providers) are moving to com.arellomobile.mvp.PresenterBinder, com.arellomobile.mvp.presenter.PresenterField and moxy.MvpPresenter. This file should match them, so I'm replacing the types and renaming the overrides to getPresenterFields, bind and providePresenter. I'm not inventing a local wrapper, because the whole point is to hook into the library's contract directly.

The behaviour stays the same. There is still exactly one binding, the constructor's LOCAL registration under "presenter" stays untouched, the cast and its ClassCastException for a wrong type remain, and creation still goes through createPresenter(). I still need to check that createPresenter() in NewActivityLogFragment returns something assignable to MvpPresenter<?>, and that moxy.MvpPresenter is the presenter type PresenterField actually declares. A test should check that getPresenterFields returns one field, that bind sets target.presenter, and that providePresenter delegates to createPresenter.